SM1 keys are not handled like SM4 keys. SM1's paddingKey accepts 3- and 4-character keys but returns a 32-character key with no "P" prefix and no check. algorithmType rejects any key starting with "P". So a padded SM1 key cannot be identified later. SM1 should take a 32-character key, or a 33-character key that already carries "P", and algorithmType should map "P" keys to SM1.

At present SM1.paddingKey switches on key length. With length 3 it prepends getScheme(), and with length 4 it requires the scheme prefix. With length 32 it returns the key untouched, so no prefix is added and nothing is checked. algorithmType reads only the first character, maps "S" to SM4 and a few DES/AES letters, and throws for "P". The accepted lengths look like a mistake: the declared key length is 32, and SM4 uses the 32/33 pattern. I am rewriting SM1's cases to match SM4. Length 32 gets the "P" prefix. Length 33 must start with "P" and is returned as is. Anything else still throws the existing IllegalArgumentException.

In algorithmType I am adding a "P" branch that returns SM1, next to the "S" branch. The odd-length guard already lets a 33-character key through. The inline comments need updating. The tests should check that a 32-character SM1 key comes back as "P" plus the key, and that a "P" plus 32-character key is returned unchanged. They should also check that a 3-character key is now rejected and that algorithmType returns SM1 for "P" keys. Callers that relied on 3-character SM1 keys probably need a look.